The app's tests check only that the WebView loads the hub URL and that the bridge reports its version. Nothing proves the hub page really comes from the bundled assets or that it wires up the native recording bridge and the AI hook. A regression there would go unnoticed. That should be covered.

The existing test launches the activity and checks two things: that the WebView's last loaded URL equals HUB_URL and that the bridge's appVersion is "1.0.7". That confirms the WebView is pointed at the right address. It says nothing about what gets served there. The WebViewClient probably intercepts HUB_URL and answers from a bundled asset, and under Robolectric no real network fetch happens. So the way to check the served page is to call the client's shouldInterceptRequest directly and read the response body.

The test takes the webViewClient from the shadow and builds a minimal anonymous WebResourceRequest: a GET for HUB_URL, main frame, no redirect, no gesture, empty headers. It passes that in and reads the returned data stream as text. The non-null assertion makes the test fail if the URL is not intercepted at all. The test then asserts that the page mentions both SiyaraNative.startRecording and window.siyaraAi. Those two markers show the page is the asset version that talks to the native bridge. Checking the whole HTML would be brittle, so the test uses substrings instead.